Retaking the colour-blind test should overwrite the saved type 1 result, with a fresh creation time and the new scores. Today the update fails because the creation time is the record's key, and a stored record's key can't change. Users keep the old result.

Right now replace_color_blind_data finds the first type 1 DataDB, opens a transaction and calls the setters on the managed object, starting with setCreate_date(System.currentTimeMillis()). Since create_date is the record's key, the store refuses to change it on an existing object, so the update fails. Keeping the old date would avoid that, but then the record would not show when the test was last taken. So I take an unmanaged copy with copyFromRealm, delete the stored record found by its old create_date, and apply the setters to the copy. Then insertOrUpdate writes it back. The delete, the setters and the insert all happen in one transaction, so the old record is never dropped without its replacement.

Callers that held the old managed object now end up with a deleted object, not the updated one. The test's assertSame on the earlier instance no longer holds and has to go. The test should check that after two saves, a millisecond apart, there is exactly one type 1 record and it carries the new counts and result. It would be worth checking that the date changed as well.